The settings callback that saves the hourly and daily loan rules still expects the old rules type and its old copy helper. The rest of the app, including the view model's settings update and the rules loader, now works with ClientForm, so this callback no longer lines up and the screen cannot save. It should take and copy that type instead. The five parsed text values must still land on the same five rules, in the order they are read, and every other rule must keep its current value.

When $$id is 1, LoanActionLambda parses five text holders into numbers. It copies the rules held in $address$delegate through LoanSettings.copy$default with mask 511, then passes the result to MainViewModel.updateSettings. The constructor for this branch also declares its settings parameter as LoanSettings. Other code now uses ClientForm as the rules type: LoadRulesCoroutine imports it, and the shop screen casts to it. So this class is the odd one out. I need to change the import, the cast, the local variable, the constructor parameter, and the comments that name the type.

ClientForm exposes a static copy that takes the source, thirteen values and a mask, where a set bit keeps the source's value. Its comment says bits 0 to 6 cover the first seven rules, bit 7 is never used, and reminders onward take bits 8 to 12. Mask 511 sets bits 0 through 8. That keeps accrualMode, interestRate, ceiling, graceDays, penaltyRate, maxAmount, goldPrices and reminders. The five parsed values then fill hourlyRate, hourlyMinFee, graceHours, dailyRate and dailyMinFee. Their types match the call's int, long, int, int, long order. The placeholders before them (null, four zeros, 0L, null, 0) line up with the eight kept fields. So I can keep the argument list and the mask as they are and only swap the call target to ClientForm.copy. I don't want to build a new ClientForm by hand, because that would repeat the field order in a second place.

The pairing of each constructor with its $$id branch does not change. The $$id 0 path is untouched. A test should build a ClientForm with distinct values, run the $$id 1 callback with five known strings, and check two things: the first eight rules stay as they were, and the five hourly and daily rules equal the parsed values in read order. The first parsed value is the text held by $isSignedIn.